Layout references in adapters, dialogs, fragments and activities go through a separate `unnamed.LayoutRes` holder rather than the app's own generated resource class. We want these classes to refer to layouts through the standard generated resource class, so layout lookups follow normal Android conventions and stay consistent across the codebase.

Today InvalidProductAdapter passes `LayoutRes.holder_cart_invalid_info` to the BaseQuickAdapter constructor, importing `LayoutRes` from the `unnamed` package. Other classes do the same, including TaxDialog, CreditCardActivity, the coupon adapters, FlashDealsFragment and StripeCheckoutDialog. The purpose of this indirection is unclear. It keeps layout IDs apart from the generated resource class. I'd rather point straight at `com.pelsavia.app.R.layout` and stop relying on that holder for layouts.

For this adapter I import `com.pelsavia.app.R`, drop the `LayoutRes` import, and use `R.layout.holder_cart_invalid_info`. The `ViewResourceIds` and `DrawableResources2` imports stay, since view IDs and drawables are out of scope. I make the same swap across the other users of `LayoutRes`. DetailStoreProductAdapter already seems to have `R` available, so it only needs the old import removed.

Every layout name has to exist in `R.layout`, or the build fails. Whether `LayoutRes` can be deleted afterwards still needs a look. A build is the main check. A quick inflation test of the adapter would confirm it resolves the same layout.